The map view class carries many duplicate alias methods that each just forward to another method. Examples are several getters for the view's spatial reference, several for the visible or full extent, and several for scale and center. Callers use these aliases inconsistently, which makes the API hard to follow and hard to keep stable. I want the aliases gone so there is one name per operation, and I want every caller, including the sketch tool's split, buffer, copy and drawing paths, moved to the canonical methods. Existing behaviour must not change.

Today the sketch tool reads the map's spatial reference through `getSpatialReference()` when it reprojects sketch points. In the map view, that method only returns `getViewSpatialRef()`. The split, buffer-create and copy entry points take the first selected feature's row through `getSelectedFeatures().get(0).getRow()`. So does `setGeometry`, which splits the current selection. These are thin wrappers, and the map view has piled up many more like them: `getCoordSystem`, `getProjection`, `getExtent`, `getViewExtent`, `getScale`, `getZoomScale`, `getCenter`, `getCenterPoint` and others. They exist only to forward calls.

The clean-up removes those forwarders from the map view. Every caller then has to name the real method. In this file that means two things. The spatial reference lookup moves to `getViewSpatialRef()`, which is exactly what the alias returned. The selection lookups move to `findHitResults(0)`. I expect `getSelectedFeatures()` was a forwarder to `findHitResults(0)` too, so I need to confirm that against the map view before relying on it. The other option would be to keep the aliases and deprecate them. That still leaves two names per operation, and the point here is a single surface.

For edge cases, the `.get(0)` call still runs without a size check, so an empty selection fails the same way as before. I leave that as it is and don't add a guard here, because this is a rename, not a behaviour change. The reprojection path is unchanged as long as `getViewSpatialRef()` returns the same object the alias did.

The same rename reaches the overlays that reproject into the map's reference and the offline tool base. It also reaches the district selector, the boundary loader (which now looks layers up with `findDataLayerByLabel`) and the photo wall. A few helpers such as `getAllLayerList` and `buildSelectEnvelope` probably need to become public so callers can reach them without the removed wrappers. Other callers of the removed aliases still need a project-wide search. A test should confirm that split, buffer and copy still act on the first hit result. It should also confirm that sketch points are still reprojected into the view's spatial reference, and that the project compiles with no remaining uses of the removed names.